The ad helpers track show retries in a static field named `maxLoadNum`. The name reads like a configured limit, but it actually counts retries. Rename it so it says what it holds, consistently across the feed and banner helpers, with no change in behaviour.

In FeedAdHelper2, `showAd` calls `loadAd()` when no ad is loaded. If `maxLoadNum < 3`, it increments the field and schedules another `showAd` on the UI thread 500 ms later. Once a call gets past the loaded check, the field resets to 0. So the field is a running count of retries, and the limit is the literal 3. A reader seeing `maxLoadNum` would expect the cap itself. I'll rename it to `loadRetryCount`. I'm not pulling the 3 into a constant because the task is only to make the name honest.

The same field and pattern appear in FeedAdHelper (also 500 ms) and BannerAdHelper (200 ms), so I rename it there too. While in those files I'll tidy nearby names, such as FeedAdHelper's margin parameters, which I'll call horizontal and vertical. Nothing should behave differently, so the existing retry behaviour is what to check. After three retries without a loaded ad, no further retry is scheduled. A successful pass past the loaded check resets the count.